The drawer tests wait for drawer text with a polling loop that is written once in the shared base class's setup and again by hand in the activity test. I want one shared way for subclasses to wait until the drawer shows a given text, so the waiting behaviour stays the same everywhere and is not copied.

Right now `open()` in `DrawerTest` signs in, builds `MainDrawerActivity`, and then loops up to 250 times. Each pass calls `idle()` and sleeps 20 ms, and the loop stops early once `find` locates "Cliente Sul" under `R.id.drawer`. After the loop it calls `idle()` once more. The drawer's profiles are built off the main thread, so the tests need this bounded wait of about 5 s. `MainDrawerActivityTest` repeats the same loop to wait for "Cliente Norte" after it changes `usuario_cliente/u1`.

I'll move the loop into a protected `waitForDrawer(String text)` on the base class. It searches `activity.findViewById(R.id.drawer)` with the same bound and sleep as today. `open()` will call it and then do its trailing `idle()` itself, which keeps the setup behaviour the same. The helper looks up the drawer view from `activity` on every pass instead of taking a view argument. That keeps callers simple, and the subclass can drop its copy of the loop. Like before, the helper fails silently when it times out, so callers still need their own assertions. The activity test already has them.